The main-menu tests open MainActivity with a hand-built intent whose extras only imitate what WelcomeActivity passes for a logged-in account with a current person. If the welcome or splash flow changes, those tests keep passing against a start the app no longer makes. The tests should reach MainActivity the way a real launch does, through the launcher entry and past the splash, and fail if that path no longer leads there. The Google Fit name test also needs to check its result reliably after the change-user tap.

Right now `start()` signs in Ann, sets up the fake server and the register post, and then builds an Intent for MainActivity by hand. It sets `IT_ACTSkip_FaQiZhe` to "WelcomeActivity" and `IT_ACTSkip_Type` to `IT_Type_yonghumode`. That copies WelcomeActivity's behaviour and never checks it. If the splash starts sending different extras, or sends the user somewhere else, the tests won't notice.

Instead I'll ask the package manager for the app's launch intent and build WelcomeActivity from it with `setup()`. Then I'll idle the main looper for three seconds of fake time, which I expect covers the splash delay; I still need to confirm WelcomeActivity's actual timeout. After that I'll read the next started activity using the file's `next` helper and assert that its component is MainActivity. Building MainActivity from that captured intent means the extras come from the app itself. Going through `getLaunchIntentForPackage` instead of naming WelcomeActivity directly also checks that the manifest's launcher entry is what leads here. I need to import `Context`. I'm assuming `Duration`, `getMainLooper` and `next` are already available in the file; that needs a check.

In the Google Fit test, the tap on `btn_change` runs through ButterKnife, and ButterKnife probably blocks further clicks until a posted runnable re-enables them. An idle of the main looper right after the tap lets that runnable run before the assertions. The tests should then confirm that the stored fit user name equals `ScreensFixture.NAME` and that menu item 8 shows the name-formatted string.